Several tests declare their own throwaway anonymous implementation of the method-channel result callback (E2.j_2) just to capture what a dispatch task answered. Each one records answers in its own ad-hoc format, and some ignore the not-implemented case entirely. The result is duplicated boilerplate and inconsistent assertion strings across test classes. I want these tests to capture answers one shared way, using the same "success …" / "error CODE MESSAGE" / "not implemented" wording the channel helper already uses. Each test should also be able to check whether a given task answered at all.

In otherKindsAnswerOnlyWhileTheFlagIsSet, a single anonymous E2.j_2 appends "success value" or "code message" into a shared list, and its c() does nothing. The test runs three DispatchTask instances against that one callback. It then compares the whole list against two entries. That check proves the third task, run after state.c is set false, added nothing to the list. But it does so only indirectly, through the list length. AudioPaymentChannelTest has the same shape, with a String array. DartSide.send builds yet another copy over an AtomicReference.

I plan to lift that callback into DartSide as a public static nested Answer that stores a volatile text field. It is written as "success VALUE", "error CODE MESSAGE" or "not implemented". DartSide itself must become public, because this test imports it as com.baibian.ai.DartSide from the app.bridge package. send then reuses Answer and keeps its "no answer" fallback. Keeping the field volatile fits send, which polls text from the UI-idling loop while a worker may set it.

In this test I give each task its own Answer instead of sharing one. The assertions can then say exactly what happened per task. The idle task answers "success null". The failing task answers "error CANCEL_ERROR busy". The task run with the flag cleared leaves text null, which assertNull pins down directly. The ArrayList and List imports go away, and assertNull comes in. The payment test's expected strings gain the "error " prefix to match the shared format.